Saved withdrawals don't keep the operation date from the SMS. The `date_oper` column gets whatever the model holds as its creation date, not the date of the operation. Withdrawals should store the real operation date, as deposits do, so date-based lookups and reports come out right.

Right now `newWithdral` builds a ContentValues and puts `model.getCreatedAt()` into `date_oper`. It then overwrites `created_at` with today's date in dd-MM-yyyy. The comment claims `date_oper` keeps the SMS date, but the code reads the creation field. So the stored operation date is only right if whoever fills the model happens to put the SMS date into createdAt. The model has its own `getDateOper()`, so the value should come from there.

The fix is to read `getDateOper()` for `date_oper` and keep the `created_at` formatting as it is. I'll also reword the comment to say `created_at` follows the same convention as deposits. The code that builds `WithdralModel` from the SMS still needs a look, to confirm it sets dateOper; if it leaves it null, the column would get null.

A test should insert a model whose createdAt and dateOper differ. It should then check that the stored `date_oper` equals dateOper and that `created_at` is today's date in dd-MM-yyyy.